The crawler editor model has redundant casts when it reads values. Each form field read from _htFormData is cast to String[] twice in a row. The destination folder ID taken from the select-folder grid is cast to Object before it goes to XPConvert.ToInteger. These casts do nothing, clutter the code and look like a mistake to anyone reading it. The same pattern runs through other editor models. I want the casts cleaned up so each value is cast once, or not at all when no cast is needed. Behaviour must not change at all.

Today the crawler model reads form data as String[] through a doubled cast, (String[])(String[]), on _htFormData.GetElement. This happens for dataSourceID, in_ra_RejectedDocs, in_ra_AlreadyImported, in_ra_ReImportDocs, in_tx_CrawlerTag, in_tx_PullingThreads and in_tx_ProcessingThreads. The loop over the items in SelectFolderCrawlerEditor does something similar: it wraps aDestFolersValues.GetItem(i, 2) in an (Object) cast before passing it to XPConvert.ToInteger, and then hands the result to ptTaxonomist.AddDestinationFolder. None of these extra casts changes what the code computes. The second cast to the same type has no effect. The Object cast is at best a widening that the compiler would do anyway.

There is one case I have to think about before removing the Object cast. If XPConvert.ToInteger has several overloads, an explicit (Object) could be what picks the overload. I would expect GetItem on PTGrowableSortedArrayWrapper to return Object already. If so, the call resolves to the same overload with or without the cast. I still need to check GetItem's declared return type and the ToInteger overloads. If GetItem returned a more specific type, such as String, removing the cast could quietly pick a different ToInteger and change how the value is parsed. The other editor models with the same cleanup also call ToInteger on GetItem and GetElement results, so the same check applies there.

I am choosing the smallest possible edit: keep exactly one String[] cast on each GetElement call and drop the (Object) wrapper. I am not adding a typed helper to fetch the first form value, even though the same "get array, take data[0], parse in a try" shape repeats many times. A helper would change the structure and the error handling around each field. It would also mean reviewing every caller's null and empty handling. That goes well beyond removing no-op casts. The comment about form values arriving as String arrays, with only the first element used, stays as it is because it still describes the code.

The existing control flow must stay exactly as it is. The ContainsKey guards stay, and so do the try blocks around XPConvert.ToInteger(data[0]). The checks on strNumPullThreads and strNumProcessinglThreads, both for null and for length greater than zero, are untouched. A ClassCastException can happen only if the stored element is not a String[]. That is just as true with one cast as with two, so failure behaviour does not move. The odd variable name aDestFolersValues stays as it is, since renaming it is not part of this cleanup.

The same doubled casts and Object wrappers appear in other editor models that share this pattern. Those are the lockbox list, the custom activity editor and the subportal editor, and probably more. They should all be cleaned in the same pass so the style stays consistent. In the subportal model the Object cast is also applied to the result of an enumerator's GetCurrent and to a hashtable GetElement. The overload concern there is the same one I described for GetItem.

No new test should be needed to show a behaviour change, because none is intended. The useful check is that the code compiles and that existing behaviour holds. Submitting the crawler form with a numeric dataSourceID should still set the data source. Checkbox values for rejected, already-imported and re-import documents should still be parsed from the first array element. Non-numeric thread counts should still go to the same error handling. Folder IDs taken from the selection grid should reach AddDestinationFolder as the same integers as before.